The wallpaper screen that shows either the photo/video wallpaper pager or a storage-permission prompt is a fragment built on unclear names: a base class `o_2`, and lifecycle methods called `R`, `Y`, `c0` and `Q`. It also leans on helper shims for the context, the activity, the child fragment manager and permission checks. The sibling screens are moving to the standard AndroidX `Fragment` API, and this one should match them. It should keep the same behaviour and become readable and maintainable with the standard framework contracts, including proper super calls in the lifecycle.

Today `WallpaperPermissionFragment` extends `o_2`. It inflates its view in `R`, does the visibility switch in `Y`, and wires the pager and ad in `c0`. `Q` is an empty create hook that only calls super. Inside those methods it calls `y()` for a context, `f0()` for the host activity and `x()` for a fragment manager, and it checks permissions through `ThemeColors.checkPermission`. None of these names say what they are. The overrides only work because they line up with whatever the base class dispatches. The sibling fragments, `CallButtonFragment`, `BlockedUsersFragment` and `FakeCallSettingFragment`, are going through the same conversion. Leaving this one behind would keep the unclear base type alive for a single screen.

The plan is to extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView`, `onResume`, `onViewCreated` and `onCreate`. I will use `getContext()`, `requireActivity()` and `getChildFragmentManager()` in place of the shims. The permission check becomes `ContextCompat.checkSelfPermission`, which returns 0 for granted and a negative value for denied. The existing "sum is nonzero means missing" test therefore keeps the same meaning: any denial makes the sum nonzero, and the prompt shows. I am choosing the real framework types over keeping thin wrappers like `ThemeColors`. A wrapper would still hide what is being called, and the other fragments are already dropping it for `ContextCompat`.

One thing I need to get right is the resume hook. `Y` currently sets `X = true` directly instead of calling super. That is presumably the "super was called" flag, and it skips whatever the base resume does. With a real `Fragment`, `onResume` must call `super.onResume()`, or the framework throws a super-not-called exception. So the flag assignment turns into a proper super call, the same as in `BlockedUsersFragment` and `FakeCallSettingFragment`. The `onCreate` override stays an empty pass-through with `super.onCreate(b)`.

The child pager is the next point. `TabPagerAdapter` is built from `x()`. The pages are nested inside this fragment, so the correct manager is `getChildFragmentManager()`, not the activity's. Using the activity's manager would risk stale or duplicated pages after the fragment is recreated. The ad call currently casts `f0()` to `androidx.appcompat.app.c_2` and passes it to `AdsManager.isFirstAdPending`. I will cast `requireActivity()` to `AppCompatActivity` and call the ads entry point under its clearer name, `loadNativeAdIn`. That rename probably has to land in `AdsManager` and in the other callers at the same time. The cast still assumes an AppCompat host, which `CallButtonFragment` assumes too. The grant button listener is currently attached through `binding.btnGrantPermission` on `PagerScreenHolder`. It will go through that holder's `items` field instead. I still need to confirm that `items` is the `ImageView` for the grant button, so the `PermissionClickListener2(this, 2)` wiring does not silently move to another view.

For edge cases: `onResume` runs while the fragment is attached, so `getContext()` is non-null there and in `onViewCreated`. The check runs on every resume, so a permission granted in system settings shows the pager on return. The `dark_light_mode` branch still only changes the title for values 0 and 1. Any other value leaves the layout text in place. `WallpaperPermissionFragment.instance` is still set in `onViewCreated`.

A test should pin down the visibility contract after resume. If either storage permission is denied, the pager and the ad container are `GONE` and the prompt label is `VISIBLE`. With both granted, the else branch restores the pager and ad area. A test should also check that the pager adapter ends up with two pages whose fragment and title lists stay parallel. It should check that the title text follows `dark_light_mode` 0 and 1. Finally, it should show that resuming does not throw, which confirms the super call is in place.